The observer that picks which fragment to show for each external-auth view state depends on the enum's declaration order. Reordering or inserting a constant in ExternalAuthViewState silently shows the wrong screen. The screen mapping should be tied to the states themselves, so changes to the enum cannot break it.

Right now ViewStateObserver switches on viewState.ordinal(). Ordinals 0, 1, 4, 5 and 6 map to ExternalAuthLoadingFragment. Ordinals 2 and 3 map to ExternalAuthLoginSingleFragment. Ordinal 7 passes null to changeView, and anything else falls to the error view. A null state also shows ExternalAuthErrorFragment. The comment already admits the fragility: any reordering of ExternalAuthViewState changes which view appears, and nothing warns about it.

I'll switch on the enum value and name each constant. INIT, LOADING_PROVIDERS, LOGGING_IN, FETCHING_ACCOUNT_ID and WAITING_SESSION go to the loading fragment. LOGIN and LOGIN_FAILED go to the login fragment. LOGGED_IN gives null. ERROR and any unlisted state stay in default. A switch on an enum throws on null, so the null check that comes before the switch must stay. I still need to confirm those names match the enum's current constants at ordinals 0–7. A test should cover every constant and check the fragment type it produces, with null for LOGGED_IN and the error fragment for ERROR and for a null state.